The message centre's model has been reworked: each message now carries its type-specific data under a new name, and the comment/reply info that messages refer to now lives in a shared book model package. The code that picks the summary text for a message ("replied to your comment", "voted", "replied to your idea" and so on) still uses the old field and the old type location, so it falls out of step and will not build. The summary texts for quote, comment, vote, reply and image messages must keep coming out exactly as before.

Right now the text-choosing switch in `PageContent` reads the message's attached data through `m.item`. For type 14 it casts that to `BaseMessageItem`, for 17 to `CommentMessageItem` and its `comment`, for 18 to `VoteMessageItem`, for 27 to `ReplyMessageItem` and for 28 to `ImageMessage`. It then checks a `type` or `kind` value to choose a string resource. `MessageInfo` is used here without an import, so it has been resolving from somewhere nearby. The reworked model stores that data in `payload`; the new test sets `m.payload = new EmptyMessageItem()`, and item classes such as `PendingItem` extend `LocalMessage.Payload`. `MessageInfo` is now a public class in `app.reader.core.model.book`, with `kind`, `text`, `user` and the other fields.

So the fix is to read `m.payload` in each of the five cases and import `MessageInfo` from its new package. I could leave an `item` alias on the message so this file needs no edit. I'd rather not, because that keeps two names for the same data and the old one would quietly live on. Every switch branch and every resource id stays the same, and so do the kind and type comparisons: 0 and 2 for quotes, 2 and 4 for comments, 0 and 1 for votes, 10 for replies and 4 for images. The casts still assume the payload class matches the type code. A mismatch would throw just as it did before, and I'm not changing that here. Other places that read `.item` on a message probably need the same rename, and I'll search for them.

A test should build a message of each of these types, set the matching payload with a given kind, and check the chosen text id. For example, a type 17 message whose comment has kind 2 should give the comment-feed reply text. The factory test already checks that each type code gives its item class.